The app module set up in case 2 of LambdaDispatch1 registers its eight definitions (LoginContentLambda 3 to 10) under type tokens such as repository.Repository, services.BizCodeMonitor and logging.LoggerFactory. These do not line up with the types the rest of the code resolves and casts against, so lookups by type can miss or resolve to the wrong thing. Case 14 casts its argument to a draw-scope type other code no longer uses, and case 20-something declares its map type as kotlin.reflect.KType. Each definition should be findable under the type its consumers ask for, with the same order and behaviour.

In case 2 the module builds eight bean definitions from LoginContentLambda 3 through 10. Each one is keyed by a KClass obtained from w_2.a.b(...) and registered through a(...). The factories for definitions 4, 5 and 7 are also passed to b(...), always after a(...). The keys today are named classes: repository.Repository, services.BizCodeMonitor, model.AccountModel, services.EventTracker, services.Reporter, services.SessionTracker, services.UsageTracker and logging.LoggerFactory. Resolution goes by type, so a definition is only found when the consumer asks for exactly the class it was registered under. My understanding is that consumers now ask for other types, so these keys need to move to match them.

The new keys, in order, are u_2 from jf, z_2 from hf, xh.d_2, hf.f_2, hf.k, ZonedDate from hf, hf.u_2 and unnamed.a_2. What some of these classes stand for is unclear from their names. I still need to check each LoginContentLambda case 3 to 10 against its new key, so that what each one builds really is an instance of that type. A mismatch would not fail at registration. It would only show up later as a cast error or a missing bean.

I keep everything else in case 2 as it is: the scope qualifier ly.a_2.e, the trailing 1 passed to dy.a_2, the order of the registrations, and which three factories also go to b. The comment about which factories go to b names types, so it needs updating to z_2, xh.d_2 and hf.k. Otherwise it would describe classes that no longer appear. Two keys collide by simple name: jf.u_2 and hf.u_2. I import the jf one and spell out hf.u_2 and hf.f_2 in full. ZonedDate and z_2 can be imported from hf without a clash.

Two smaller cases follow the same idea. In case 14 the argument is cast to drawscope.ContentDrawScope, but the code then reads drawScope.a.b as a drawscope.DrawContext. That field access probably belongs to v2.h0_2, so the cast moves to h0_2 and everything after it stays as it is. The try/finally that passes previousSize to w.v_2.u also stays, so that call still runs if drawScope.a() throws. In the map-type case, mapType starts as null and is assigned inside a try. Its declared type should be whatever the type lookup returns. The request-id key code elsewhere now stores the result of w_2.a(String.class) in a ts.u_2, so I declare mapType as ts.u_2 as well. The null start value stays, so if the lookup throws, the code still carries on with a null type.

I considered keeping the old named interfaces and making the new classes implement them. That would leave two type tokens per bean and make the lookup depend on which one a consumer asks for. It is simpler and less surprising to key each definition on the one type its consumers use. Other modules or call sites that still ask for services.Reporter and the like probably need the same update. I should search for remaining references before settling this.

A test should start the module and resolve each of the eight types under the scope qualifier, checking that each returns an instance of that type. It should also check that z_2, xh.d_2 and hf.k are the ones also registered through b, and the others are not. For case 14, a test with an h0_2 argument should show that the previous size is still restored when drawing throws.